The product sheet on a furniture's description screen shows its extra-info rows without the field's name or units. For example, it shows a bare "10" instead of "Warranty:" with "10 years". Each dynamic value should appear under its field's label, and numeric values should carry their units, so the datasheet is readable.

The loader runs a query over furniture dynamic fields and maps each row with FurnitureDynamicFieldMapper. It then attaches each field to its furniture's dynamicFields() list through byId. A mapped field only knows its value and its dynamicFieldItemId(). Nothing connects it to the product sheet field definition that holds the name and units, so the description screen has no label or unit to show. I could join the definitions into this SQL, but ProductSheetFieldData already has a loadFields that can filter by a list of ids.

My plan is to collect every mapped value while looping. After the loop I load the matching ProductSheetFields in one batch into a map keyed by id, then call setProductSheetField on each value. This keeps it to one extra query instead of one per row. If nothing was loaded, I return early and skip that query. A missing definition yields null, and the display probably needs to tolerate that. The datasheet test should check the label and value pairs, for example "Warranty: = 10 years" and "Wood species: = Chêne", not just that the label and value counts match.